When a grower opens the planting-diary detail for a crop, the list of shared diary entries from other growers (who wrote what) never appears on that screen. The share button is visible, but the shares list below the controls stays empty because nothing is loaded. Growers should see the recent shares, for example a grower's name and the note they posted, right under the diary controls. Only then does the diary page show the community activity it is meant to show.

In the branch of RecordOrDiaryActivity that opens an existing crop's diary, the code calls viewChange with cropBean.getInTemple(), makes btnShare visible, logs the visit, and fetches plant info through getPlantInfo. Nothing there triggers loading of the share list, so lv_share stays empty even though the page is in share mode. I'll add a call to initShare() right after btnShare is shown. That way the list is filled whenever the share button is offered, and the two don't get out of step. I should check that initShare is the routine that requests SHARE_PLAN_URL and binds lv_share. I also need to check that calling it on this path doesn't clash with any other place that already calls it. Another option is to wire the share load into getPlantInfo's callback, but that would tie two separate requests together for no good reason.

The existing test for the diary screen runs as role "20" with FakeServer. It should also answer SHARE_PLAN_URL with a response of state true and one entry, with userName 李种植 and content 今天施了一次肥。. After the button checks, the test should wait until lv_share has exactly one child and assert that the row is on screen. Waiting for exactly one child pins down that the list is really populated from the response and actually drawn below the controls. The location-list assertions that follow stay as they are.